The purchase code in BillingManager is hard to read because of misleading names. The variable holding the result of queryOwnedPurchase is called acknowledgedPurchase, yet the very next branch deals with the case where it is not acknowledged. The method that starts the purchase screen carries an unexplained "2" suffix, and its parameter has an awkward "for" prefix. I want these names to say what they mean, with the comments kept in step, so the purchase path is easier to follow. Behaviour must stay exactly the same.

Right now the purchase method connects, calls queryOwnedPurchase(productId) and stores the result in a variable named acknowledgedPurchase. It then checks whether that value is non-null and branches on isAcknowledged. In the acknowledged branch it logs a warning and calls consumePurchase. In the other branch it logs a different warning and returns the purchase without starting a new flow. The name is wrong for half of its uses. A reader who sees "return acknowledgedPurchase" inside the not-acknowledged branch has to stop and work out that the variable just means "the owned purchase, whatever its state". Calling it ownedPurchase matches the function that produces it and the comment above it.

The second problem is launchBillingFlow2(forSkuDetails). Nothing explains the "2". It suggests an older launchBillingFlow that no longer exists in this class, and the "for" prefix on the parameter reads oddly in every interpolated log string. I plan to name the method launchBillingFlow and the parameter skuDetails. I considered a more descriptive name, such as one mentioning that it waits for the result. But the KDoc and comments already talk about "launchBillingFlow2 learns the result", and the plain name pairs naturally with fetchSkuDetails. At the call site I can also drop the redundant parentheses around the return expression.

One thing to check carefully: the new method name is the same as BillingClient's launchBillingFlow. Inside the method the call is written as billingClient.launchBillingFlow(activity, billingFlowParams). It is explicitly qualified and takes two arguments, so it resolves to the client's method and not to a recursive call on this class. That call does not change. The local val skuDetails at the call site in the purchase method also shares a name with the new parameter, but they live in different functions, so there is no shadowing.

Several other places need updating. The body uses forSkuDetails in several spots: setSkuDetails, the "billing flow launched for item" log, the PurchaseFlow constructor, and the "payment process for ... finished" debug log. All of them need to use skuDetails. Two comments mention the old method name by text, and the compiler will not catch those: the KDoc on PurchasesListener and the comment about an OK result with a null list. I'll update both so they don't point at a name that is gone.

The method is public, so I need to search the project for any other callers of launchBillingFlow2 before renaming. Any that exist have to move with the rename. I expect the purchase method here is the only caller, but I should confirm it rather than assume.

No behaviour should change, so the existing tests are the main safety net and should pass untouched, apart from any that reference the old method name. If coverage is thin, a test should pin down the two owned-purchase branches. When the owned purchase is acknowledged, it is consumed and the billing flow is then launched for that SKU. When it is not acknowledged, that same purchase is returned and no billing flow is launched. A third case should check that with no owned purchase the flow is launched directly, and that the result depends on what PurchaseFlow emits.